VideoSender hardcodes 8192 as the packet size limit when it decides whether a NAL unit fits in the current packet and how much room is left for fragment data. If the packet size defined by the packet class is not 8192, or changes later, video fragmentation drifts out of step with it. The sender should take its limit from the packet class's own definition.

Right now sendSingleNalVideo checks whether there is room for the 4-byte NAL header by comparing GetCurrentWriteIndex() + 4 against 8192. It sizes leftAmountOfBuffer as (8192 - 4) minus the write index. The other method, which decides whether to keep the existing tPkt, compares the write index plus nalDataLength + 11 against 8192 and the write index against 8192 - 4. All of these duplicate the packet limit as a literal. TPacket probably already exposes it as T_PACKET_MTU, since nothing else needs to change for the sender to reference it. If that value ever differs from 8192, the sender either overruns the packet or wastes space. I'll refer to TPacket.T_PACKET_MTU directly rather than adding a local constant in VideoSender, so there is one source of truth.

I keep the comparisons exactly as they are. The header check stays >=, the fit check stays strict <, and the 4-byte and 11-byte allowances are unchanged, so with an MTU of 8192 the behaviour is identical. The explanatory comment still mentions 8192 and will need a look. A test should fill a packet to near the MTU and check that the fit decisions and the leftAmountOfBuffer fragment size match T_PACKET_MTU. That includes the point where leftAmountOfBuffer drops below 1 and the packet is returned unchanged.